The brand page's top picture and the topic page's header picture ignore their display settings. While loading, or when there is no picture or it fails, no placeholder appears, and images aren't decoded or cached as intended. Both headers should use their configured options from the first display.

In the brand activity's setup, `imageLoader.displayImage(imageUrl, brandTop, imageOptions)` runs while `imageOptions` has not been built yet. The builder with the `topic_loading` placeholder, memory and disk caching, and `RGB_565` only runs after the header is added to the list. So the first and only display of `ivBrandTop` probably gets null options and falls back to the loader's defaults. The topic activity has the same ordering problem with its `topic_loading1` options. The ordering is the cause, so I'll build the options right before the `displayImage` call in both places. Later users of `imageOptions`, probably the list adapters, still see the same object because the field keeps its value.

Tests should check that a brand with no picture still shows a drawable in `ivBrandTop`, meaning the placeholder. They should also check that the topic image ends up as a `BitmapDrawable` whose bitmap config is `RGB_565`.